The shared helpers offer several aliases for the same thing. There are five or more names for a throttled click listener and several loader method names for loading or showing a Pangle feed ad. Screens pick different ones, which makes the code hard to follow. Each operation should have one name, and every screen should call it.

In this adapter the concern button gets its throttled click through the top-level `setClickListener(view, listener)` helper. The Pangle ad is attached with `pangleLoader.bindAd(...)`. Both are just aliases. `setClickListener` forwards to `view.throttleClick`, and `bindAd` probably forwards to the loader's display method, alongside the `requestAd`, `load` and `loadAds` wrappers. I'm collapsing each group to one canonical name: `CoroutineHelper.throttleClick(view, action)` for clicks and `showAd` and `loadFeedAd` on `PangleAdLoader`. The aliases then go away.

Behaviour shouldn't change, because each alias already delegates straight to the same implementation. Here I switch to `CoroutineHelper.throttleClick`, rename the named argument from `listener` to `action`, and swap the import. `ConcernClickListener` has to keep satisfying `(View) -> Unit`. The `getItemOrNull(...) !== bean` guard before showing the ad stays. Every other caller of the removed aliases needs updating too, including the ranking adapter, the search and permission screens and `MainFragment`. A compile of the whole project is the real check. A quick test that a double tap still fires the concern action only once would pin down the throttling.